The language-mapping test insists that Chinese with no region maps to Traditional Chinese ("zh-Hant"). That default is debatable, since a bare "zh" is at least as likely to mean Simplified. The test should check only the region-qualified Chinese mappings and stop fixing an arbitrary choice for the regionless case.

languageMappings saves config.locale, runs through a table of language, country and expected-tag triples, and probably restores the saved locale in a finally block. The Chinese rows cover CN and SG (expected "zh-Hans"), TW (expected "zh-Hant"), and one row with an empty country that expects "zh-Hant". The region-qualified rows follow clear conventions. The empty-country row does not: a locale of plain "zh" does not say which script is meant. Asserting Traditional there turns a guess into a requirement.

I am dropping that row rather than changing its expected value to "zh-Hans". Either expectation would pin down a default that the mapping code should be free to choose or change. The remaining rows still cover both Chinese scripts, plus pt-PT, the bare "pt" result for Brazil, and "en_GB". I still need to check whether the mapping code itself has a special branch for regionless "zh" that relied on this test, and whether any other tests or resources depend on that behaviour.